The profile view model carries clutter: an unused application context and a placeholder live value created in `init`, plus a generic `intVal` name in the follower-count formatting. This is a readability cleanup. The unused setup should go and the names should say what they hold, with no change in behaviour.

In `ProfileViewModel`'s `init`, a `Context` is pulled from `application.applicationContext`, and a lazy `unused` `MutableLiveData("")` is declared. Neither is referenced later in that block. Because both are local and `unused` is lazy, removing them has no runtime effect. Once the context is gone, the `android.content.Context` import has no user and goes too. I'm leaving the other lazy locals (`followerCount`, `appliedRating`) and the `resetUserStars()` call alone. That keeps this a pure tidy-up.

In the follower-count formatter, both branches bind `count / 1000000` or `count / 1000` to `intVal`. Renaming these to `millions` and `thousands` makes each branch read on its own. I'm keeping the strict `>` comparisons and the "M"/"K" suffixes exactly as they are, so exactly 1000 still falls to the plain `count.toInt()` branch.

This matches the renames going on elsewhere, such as in `FollowViewModel` and `FollowPromotionManager`. A test could pin the formatted text at 1000, just above 1000, and just above 1000000, to confirm the output is unchanged.